The callbacks class behind the results screen is very hard to read and maintain. It implements interfaces with unclear names (t0.i, t0.j, androidx.lifecycle.A_2), overrides methods called a(), d() and p(), and calls opaque helpers like F(), J(), C.b_2.a and a dialog builder filled in through numbered fields. Nobody can tell which listener does what or safely change the dialogs. It should use the standard AndroidX and Material names for refresh, scroll check, observation, colours, navigation and dialogs. Behaviour must stay exactly the same: refreshing, offline handling, row styling, clicks and dialogs.

Right now ExamResultsCallbacks serves ResultsFragment for five jobs. It declares the interfaces t0.i, t0.j and androidx.lifecycle.A_2 and overrides a(), d() and p(Object). From the bodies I can tell what each one is. a() checks NetworkChecker.isOnline and either shows a toast and stops the spinner, or queues a BackgroundTask with the application context. d() answers whether the list can still scroll up. p(Object) takes a SyncState. So these are the SwipeRefreshLayout refresh listener, its child-scroll-up callback, and a LiveData Observer. The names just don't say so.

The row and click code has the same problem. Context comes from resultsFragment.F() and colours from C.b_2.a(context, id). The item view is viewHolder.a. The detail screen opens through fragment.J(intent). The info dialog is built through an f1.b_2 whose params object gets fields c, d and f, and then builder.f("OK", null) and builder.e(). Some locals are even typed b0.q_2 while the field is a ResultsFragment. None of this is wrong in behaviour; it is just unreadable.

My plan is a strict rename onto the real APIs, with no logic changes:
- The class implements SwipeRefreshLayout.OnRefreshListener, SwipeRefreshLayout.OnChildScrollUpCallback and Observer, with onRefresh(), canChildScrollUp(SwipeRefreshLayout, View) and onChanged(Object).
- F() becomes requireContext() and C.b_2.a becomes ContextCompat.getColor.
- viewHolder.a becomes itemView and J becomes startActivity.
- The dialog uses MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setPositiveButton and show.

I keep Observer raw with the SyncState cast inside onChanged, so I don't have to touch how the fragment registers it. Making it generic would be nicer, but it widens the change. The numeric resource ids and the 0/8 visibility values stay as they are, so the rendered output cannot drift.

Things that must stay identical:
- The offline branch still stops the spinner itself, because no sync will run to end it.
- The queued work still uses the application context.
- Only rows with a result open ResultDetailActivity with "exam_id".
- The rejection message appears only when the status is exactly "REJECTED".
- Math.round formatting of the percentage is unchanged.

requireContext() throws if the fragment is detached. I expect F() behaved the same way, but I should confirm this is a one-for-one swap and not a nullable getter.

Other code has to move with this. StatusStyler now lives in app.style and exposes resolveDrawable in place of the old iconDrawable, plus setTextStyle and setIcon. This file's StatusStyler import probably needs a look. ResultViewHolder must expose itemView, which it will if it is a real RecyclerView.ViewHolder. ResultsFragment's calls to setOnRefreshListener, setOnChildScrollUpCallback and observe need checking against the new interface types. ExamListCallbacks gets the same treatment, so the two classes stay parallel.

Tests should pin the behaviour, not the names:
- Refresh while offline leaves the spinner off and queues nothing.
- Refresh while online queues one task.
- A result row with 72.5% shows "73%", hides the icon, shows the badge, and reads "PASSED" or "NOT PASSED".
- Clicking a result row starts ResultDetailActivity with the right exam_id.
- Clicking a rejected attempt shows the server's rejection reason; any other row without a result shows the "will appear here after it is declared" message.
- canChildScrollUp is false at the top of the list and true after scrolling.